The wallpaper tab's "more" cell handling still reads its group cell through the old non-paging adapter accessor. The tab fragments now share a common base whose group data is reached through the header adapter. The listener needs to follow that, so collection clicks keep resolving the right cell.

Right now WallpaperTabItemListener checks whether the clicked view type belongs to the MORE virtual-card group. If position is -1 it uses the clicked cell. Otherwise it casts fragment.getNonPagingAdapter().getItem(position) to BaseCell and passes that cell to onVirtualCardClick and the Flurry log. WallpaperTabFragment2 now extends TabItemFragment instead of BaseTabFragment. Its openCollectionWallpaper already reads the parent cell through getHeaderAdapter(), and ThemeCollectionItemClickListener does the same. Keeping getNonPagingAdapter() here would leave this listener out of step with the rest of the fragment, and it probably would not compile against the new base.

The fix is to swap the accessor to getHeaderAdapter() and leave the position -1 fallback as it is. One edge case needs a look: getItem can return null. moreCell.getItemSeq() is called with no null check, so I should confirm that the header adapter covers the same positions the old adapter did. A test should click a "more" cell at a real position and at -1, and check that the right cell reaches onVirtualCardClick.